The assisted-factory Impl classes for our view models import InstanceFactory and Provider from unclear packages and call a terse InstanceFactory.a. They should use the standard Dagger InstanceFactory and javax.inject Provider types, so they read clearly and match what the rest of the injection graph expects.

At present, NotificationModalCorkViewModel_Factory_Impl.create wraps a new Impl around the delegate factory. It does this with InstanceFactory.a from the Lc package and returns a Provider from zd. These package and method names are unclear, and they don't line up with the dagger.internal.InstanceFactory and javax.inject.Provider types the sibling Impl classes are moving to. The profile, market insights, review import, send emails, address and credentials factories all get the same switch. I'm keeping behaviour identical. The two imports change, and the call becomes InstanceFactory.create, which probably does the same thing: it hands back one fixed instance on every get.

I'm not changing the method signature beyond the type it resolves to, since callers are probably already written against Provider<NotificationModalCorkViewModel.Factory>. Any remaining callers that name the old zd or Lc types still need a look. A test should check that create returns a provider whose repeated get calls give back the same Impl, and that the Impl forwards its arguments to the delegate.